BlurTransformation does not build because it calls the Glide bitmap pool and TransformationUtils by unclear one-letter method names, `a`, which the Glide library does not expose. The blurred-image transformation should compile against the real Glide API and keep its current behavior: blurring, then center-cropping to the output size.

BlurTransformation takes a reusable ARGB_8888 bitmap of the scaled size from the BitmapPool. It draws the source into it and may overlay a dark color. When the width or height differs from outWidth or outHeight, it crops to the output size through TransformationUtils. Both calls use a method named `a`, and Glide's public API has no such methods. The pool lookup is `BitmapPool.get(width, height, config)`, and the crop helper that matches "fill the output and crop" is `TransformationUtils.centerCrop(pool, bitmap, width, height)`.

I could rewrite the allocation with Bitmap.createBitmap and do the crop by hand. Instead I'll keep the Glide pool, because the bitmap is meant to be recycled through it, and switch to the named methods with the same arguments. I should check the rest of the file and the other Glide transformations in the project for similar unclear calls. A test should pin that a mismatched output size yields a bitmap of exactly outWidth by outHeight, and that an overlay alpha of zero skips the darkening.